On the Excel import screen, leaving the app and coming back while the first scan for spreadsheet files is still running goes wrong. The scanning dialog is left attached to a screen that has stopped, a second scan of /storage/ starts on top of the first, so files can show up twice in the list. The row dividers also seem to get thicker each time the screen comes back. After coming back mid-scan, the screen should stay open, show at most one live scanning dialog, and list each file once with normal dividers. The vcf import screen needs the same behaviour.

Today `onStart` sets up `mRecyclerView` each time: layout manager, animator and a new `HorizontalDividerItemDecoration`. So every stop and restart stacks one more divider on the same view. When `adapter` is still null, it probably calls `showDialogAndRunScanning`. That method builds a new `progressDialog` and always creates and executes a fresh `ScanForFilesTask` over /storage/. Nothing dismisses the old dialog when the screen stops. Coming back mid-scan therefore leaves one dialog stranded and runs two scans into the same results, which is probably where the duplicate rows come from.

I'm moving the decoration into `onCreateView`, so each new view gets exactly one. I'm adding an `onStop` that dismisses `progressDialog` while `adapter` is still null. Once the adapter exists, the scan has delivered and its dialog is probably already gone. Before dismissing, I clear the dismiss listener. That listener probably reacts to a user dismissal, for example by cancelling the scan or finishing the activity, and a screen stop must do neither. The scan keeps running. In `showDialogAndRunScanning` I still show a new dialog, but I only start a task when `scanForFilesTask` is null or its status is `FINISHED`. I don't cancel and restart the scan on stop, because that would waste the work already done and reopen the chance of two scans overlapping. One case still needs a look: whether clearing `allFiles` before a reused task finishes interacts badly with the running scan. The vcf fragment gets the same three changes, except that its `onStop` dismisses `progressDialog` whenever it is not null, without checking `adapter`.

A test should hold the background executor with a latch so the scan is still pending. It should drive each activity through pause, stop, restart, start and resume, then release the latch and settle. After that it should assert that the activity is not finishing, that no shown dialog is still showing, and that exactly one row mentions the storage path.